The checkout screen is being rebuilt from typed sections, but the checkout data still leaves two rules to each section mapper: when the note to the market should be left out, and when a payment method must be chosen in the app. Vouchers are also held untyped. Both rules should be defined once, and vouchers should be typed.

The options data class nested in CheckoutData already carries isPickupStation and onlinePaymentSupported, along with paymentOptionsParams, addressParams and isDeliveryAddressInDeliveryArea. It has no body, so every mapper that builds a section has to work out for itself what those flags mean. I am giving the class two small functions instead. The note is disabled exactly when isPickupStation is true, since nobody at a pickup station reads it. Payment is required exactly when onlinePaymentSupported is true. Keeping these rules in the options class means the rule lives in one place. If each mapper in the new CheckoutState pipeline copied the boolean logic, the copies could drift apart.

VoucherCollection.vouchers is a List<Any>, so any consumer has to cast. I am typing it as List<app.coupons3.Voucher>. The code that fills this list probably needs a look, to confirm it already produces that type.

Tests should pin down three things. A pickup station disables the note no matter what the payment flags say. A checkout that supports only offline payment does not require a method. A checkout that supports online payment does.